The toast helper in ToastUtils is hard to read. Its parameters are named paramContext, paramInt, paramInt1 and paramInt2, and show() passes a bare 0 as the duration. Readers cannot tell which int is the message resource and which is the duration. Make the meaning clear without changing behaviour.

Right now show(Context, int) forwards to instance.showToast with a literal 0. The doc comment has to explain that 0 means Toast.LENGTH_SHORT. In showToast, paramInt1 is passed to getString and parsed as HTML, and paramInt2 goes to Toast.makeText as the duration. A reader only learns which is which by tracing the call. I plan to rename the parameters to context, messageId and duration. I will replace the 0 with Toast.LENGTH_SHORT, which documents itself, and shorten the comment to match. Adding a separate named constant would only duplicate what Toast already provides.

This is purely a rename, so the null-context early return stays as it is. The build-before-cancel ordering and the currentToast handling also stay untouched. Because the value is still LENGTH_SHORT, behaviour does not change. Related fragment factories get the same treatment, with paramString becoming listId. Callers should not need edits, since parameter names are not part of the call sites. A test could check that show() produces a short-duration toast and that a null context does nothing.